The subcomponent and activity injectors, including CaseDetailSubcomponent, construct DispatchingAndroidInjector directly, which probably no longer builds against the Dagger Android version in use. Every injector should build it through Dagger's supported creation path so the app compiles, with injection behaving as before.

Right now, in the inject method of CaseDetailSubcomponent, after the shared base fields other than userSessionEnforcer are set, a DispatchingAndroidInjector is created with `new`, from activityModule.injectorFactories() and an empty ImmutableMap. The result is thrown away. The same construct-and-discard call appears in VideoViewerSubcomponent, ProfileSubcomponent, HomeActivityInjector and the other injectors, sometimes with a raw type and sometimes with the diamond. The likely cause is that the library's constructor is no longer open to direct callers, so the call has to go through Dagger's generated factory's static newInstance method, with the same two arguments. I want to keep the call and its position, not delete it. Dropping it would be a bigger behaviour question than this fix should answer.

The other files need the same swap, plus an import of the factory class. The existing DispatchingAndroidInjector import stays; whether it is still used anywhere after the change needs a look. A test should check two things. First, the project compiles. Second, inject still assigns the same fields from the same providers in the same order, with userSessionEnforcer set right after the discarded injector.